The handler in SquareTrendFragment that applies a huiba follow-status update uses throwaway names like `huiba1` and `tt`. You can't tell which object is the incoming update and which is the stored entry being changed. Rename them so the handler reads clearly, with behaviour kept exactly as it is.

When MessageEvent.ACTION_UPDATE_SQUARE_HUIBA arrives, the handler casts event.data to TopHuiba and walks viewModel.getHuibaTrend().getHuibas(). On the first entry whose getID() equals the event's ID, it copies isHuibaFollow() onto that entry, logs, and breaks. Nothing notifies the adapter. With `huiba1` and `tt` it is easy to misread which one is the source and which is the target. So I'll call the event payload `updated` and the list element `huiba`, which makes the direction of setHuibaFollow obvious.

I'm not changing behaviour here. The cast that throws on a non-TopHuiba payload, the == comparison of IDs, first-match-only updating, and the lack of adapter notification all stay as they are. The comments already describe them. The same naming cleanup is going through other places, for example `rs` becoming `rows` in MyHuiBaFragment, so this fits that. No new test is needed beyond checking that it compiles, and any existing coverage of the follow-status update should still pass unchanged.